The zhuli list adapter has misleading names. The method the event screens call after a successful recommendation vote is named as if it highlights an item, but it really writes the new recommendation count (zhishu) into that row. Its backing field and the replaceData parameter carry the same kind of confusing names. Rename them to describe what they do, with no change in behaviour, so the vote-refresh code is easy to follow.

Right now `highlightItem(highlightPosition, position)` sets `pendingRefresh` to true, stores its first argument in a field also called `highlightPosition`, and calls `notifyItemChanged(position)`. In bind, if `pendingRefresh` is set, that stored value goes into the `jiayoushu` text view and the flag is cleared. So the "highlight position" is really the zhishu count coming back from `AddTuiJianZhiShu`, not a position. That is easy to misread next to the real `position` argument. `replaceData` also takes a parameter named `starleibieList`, which is unclear and says nothing about the list of Zhuli it holds. I'm doing a pure rename: the method becomes `updateZhishu(zhishu, position)`, the field becomes `pendingZhishu`, and the parameter becomes `dataList`. XiaoxiListAdapter's `replaceData` parameter gets the same rename for consistency.

The callers have to change too. Both `EventJoinListActivity` and `EventDetailActivity` call `highlightItem` in their `setEventAddTuiJianZhiShu` handling and must switch to the new name. I should search for any other uses. The logic stays as it is, including the single shared `pendingRefresh` flag, which applies to whichever row binds next. Restructuring that is outside this rename. A test, if any, should confirm that after `updateZhishu` the target row shows the given count.